The delayed task that FDMessageActivity posts at creation is called StopRefreshRunnable, but its own doc says it starts the message refresh and does the first load of the list. The name misleads readers. It should be named for what it does, matching the other screens that get the same fix.

Today refreshAfterDelay() calls createHandler().postDelayed with a StopRefreshRunnable and a 500 ms delay. The comment in onCreate repeats the "StopRefresh" name. The class comment for that runnable says it starts the message refresh and loads the list for the first time. So the name says the opposite of the behaviour. The coupon, bank and settlement-detail screens have the same problem with their delayed tasks. I could just fix the doc comments, but the wrong name would keep misleading anyone reading the call site.

I will rename the class to MessageStartRefreshRunnable and move its file to match. The Message prefix keeps it distinct from the other screens' start-refresh tasks in the same package. While I'm there, I'll rename the constructor parameter to activity and assign it with this.activity. The call and the onCreate comment must use the new name. Behaviour stays the same: the same activity is passed and the 500 ms delay is unchanged. Any other reference to StopRefreshRunnable still needs a look, for example shrinker keep rules. A test should check that the build compiles and that the first refresh still starts about 500 ms after creation.